When an office is sent to a map app for navigation, its name goes into the deep-link address raw. Amap (com.autonavi.minimap) and Tencent Maps (qqmap) should get the destination name URI-encoded. Names with spaces, Chinese characters or reserved characters like & can otherwise break the route or lose the label.

Today the navigation test expects the Amap intent data to read androidamap://route?sourceApplication=SnailHouse&dlat=…&dlon=…&dname=<raw name>&dev=0&t=0. It expects the Tencent one to contain &to=<raw name>&tocoord=lat,lng&. So the app probably builds these URIs by plain string concatenation with the point's "name". A name holding &, =, # or a space would split the query or be misread. Chinese text is not valid in a raw URI either. The fix is to pass the name through Uri.encode where each deep link is built, in whichever code backs navigate(0) and navigate(2). That code still needs a look. I prefer Uri.encode over building with Uri.Builder because the schemes expect this exact parameter order and shape, and only the name value is free text.

The test should pin the encoded form in both strings. It should check that lat and lng stay unencoded. The Baidu check goes through assertBaiduRoute, which I should look at to see whether Baidu needs the same encoding.